The integration tests can't exercise the role manager integration's signed-message path. A test can't switch an IMConfig.xml policy such as ormEncrypt on or off the way an administrator would. It also can't set up the role manager IT resource, named by the XL.ORMITResourceName property, with parameters like ormAdmin and ormPassword. On top of that, each test that installs the package re-runs the installer into a fresh directory. What's wanted is one install per JVM that tests share, where each test states the policies it relies on and gets a working IT resource. That way the user event handlers can be checked with ormEncrypt on as well as off.

Right now `install()` makes a new temporary directory on every call, builds the package there, runs `CLInstaller` and points ORMINT_ROOT_DIR at the new root. That was fine with one caller. Once a second test in the same class needs an installed integration, each call redoes the whole install and moves the system property to another directory. I'd rather install once per JVM and hand everyone the same root. So I'll cache the root in a static field and return it on later calls. I'll also make the method `synchronized` so two callers can't race into installing twice.

Sharing one root has a consequence. Any edit one test makes to the installed IMConfig.xml stays in place for the next test. For that reason each test has to set the policies it depends on itself, rather than relying on the installer's defaults. The existing user-event test then has to turn ormEncrypt off explicitly, and the new signing test turns it on.

For the policy edit I'll do a plain text rewrite of config/IMConfig.xml. I'll replace the `<boolean-value>` that follows the given `<id>` with the wanted value, which is what an administrator editing the file by hand would do. A regex replace is enough for a test helper. However, it assumes the id element and the boolean-value element sit directly next to each other with no whitespace between them. I still need to check that the installed file is laid out that way. If the pattern doesn't match, the call silently changes nothing, and a test would then pass or fail for the wrong reason.

The IT resource needs more work. The framework probably finds it through the XL.ORMITResourceName system property. So I'll delete any existing pty row for that keyword and insert a new one carrying the given name. If an instance with the same name is already in svr, its svp parameter rows and the svr row go first, so reruns start clean. I'll create the resource type directly in svd, with a name that includes its sequence key so repeated runs never collide. Each requested parameter gets an spd row marked not encrypted. I'm using direct SQL for the type because I know of no convenient API call to define one. The instance itself, though, I'll create through `tcITResourceInstanceOperationsIntf` and then fill with `updateITResourceInstanceParameters`. Going through the API means the values are stored the way OIM normally stores them, not in a form I guess at in SQL. The utility factory gets closed in a `finally`, and the helper returns the instance key. The map stays raw to match the API signature.

One thing can still go wrong. Old svd and spd rows from earlier runs pile up, because I only delete the instance. That is tolerable, since every type name is unique. The install cache is only as reliable as the first install: if it throws, `installed` stays null and the next call simply tries again.

The tests should pin down both sides. With ormEncrypt off, the existing create/update/delete test still sees its messages on the queue. With ormEncrypt on, the new test goes further. It creates a key store and an ormadmin key pair under the root's bin directory if they are missing, and registers an IT resource with ormAdmin and ormPassword. Then it checks that the user message arrives signed with that admin's key, that the signature verifies against the admin's certificate, and that the password is not carried in the message.